The earthquake scene card no longer compiles against the current settings and map APIs. The provider lookup for a page index now returns a more general type, and the map view's lifecycle helper expects the owner itself. Update the card so the earthquake scene map builds and binds again.

In onIndexChanged the card assigns AppGlobals.settings.getProvider(index) straight to result, which holds a WeatherProvider. The lookup now appears to return a broader type, so that assignment fails. The map setup also passes lifecycleOwner.getLifecycle() to lifecycleHelper.bindLifecycle, and the helper probably takes the owner directly now. EarthquakeMapCard needs the same two fixes and JmaMapCardHolder the same cast, so I follow their pattern. I cast the provider to WeatherProvider and pass the owner unchanged. I don't add a type check before the cast, because the sibling cards cast without one and every index on this page should hold a weather provider.

The check that lifecycleHelper.lifecycle is still null stays, so a map view that is already bound is not bound again. A test should confirm two things. Changing the page index feeds the matching provider into updateMap. Binding the map once leaves the helper with a non-null lifecycle that follows the owner.